In the worker's commission history, the 商城 tab has a 查看明细 entry that opens a month list of mall commissions. Today that list does not show the goods name, the commission amount or the time on each row, so a worker cannot tell the sales apart. The list should show those three values for each of the month's mall commissions, and tapping a row should open that commission's detail screen. Switching to another month with the month picker should show only that month's rows, or an empty message, and switching back should bring this month's rows back.

The month-list goods item binding currently binds only the anchor and the root LinearLayout. Its constructor passes 0 observable fields to the superclass, and its only variable is the `ShareWalletBillDetailItemViewModel`. Nothing writes the goods name, the amount or the time into the row's TextViews. So the rows inflate, but they carry no data from the view model's bill. The fix is to give the three TextViews binding expressions against the view model's `bill`, an `ObservableField` of `MonthDiscountsListRB.CollectionBean`. Then the generated binding tracks that field (localFieldId 0, `onChangeViewModelBill`) and shifts its dirty flags so that `invalidateAll` becomes 0x4. Whatever opens the detail screen on a tap, and whatever feeds the list for the picked month, probably also needs a look in the activity and the view model.

In this test file, `WorkerCommissionsTest` already drives a mall purchase through the history screen and checks the single commission detail. I want to extend that same flow and not start a new test. The server already holds the sale and the earlier record, and the history activity is already open. From the fragments of the history activity I pick the one whose view contains the bought goods name, because that is the 商城 tab. I tap its 查看明细 there. That avoids relying on tab order or on fragment indices.

On the month screen I wait for the goods names of both purchases. For the earlier record I check that its row holds "12.00" and that record's createTime. That pins the commission and the time to the right row, not just somewhere on the screen. Tapping the row must land on `ShareWalletBillDetailActivity`, showing 推广收入, the goods name and 12.00.

Month switching is the awkward part. The picker dialog uses two NumberPickers. Calling `setValue` alone does not fire the value-change listener, which a finger scroll would. So the helper also calls the listener from `Shadows.shadowOf(wheel)` with the old and new index. It finds the index by looking up the displayed value, such as "2024年" or "3月". The month wheel is matched without zero padding, because I build it from `getMonthValue`. Probably that is how the picker labels it, and I need to confirm that against the dialog. After the choice is confirmed, the header should read the month in "yy年MM月". Going back therefore taps that label, while the first switch taps "本月".

The previous month may have no mall commissions for user 2. So I compute its expected rows from the store: goodType MALL, userId "2", and a createTime that starts with the `YearMonth` string. When that set is empty, I expect "暂时没有记录噢" instead. In either case, this month's goods must be gone. Then I switch back and the goods must reappear. This catches a list that appends rather than replaces, and a picker that ignores the change.

Things I cannot control: the createTime prefix check assumes the store keeps timestamps as "yyyy-MM-dd…", which matches `YearMonth.toString()`. Near a month boundary, the sale made during the test may belong to the previous month. The test needs the added imports for NumberPicker, Shadows, YearMonth, DateTimeFormatter and Arrays, and `AppFlow.views` must return the pickers in year-then-month order. That last point is still worth checking.